The diets list adapter, and several screens around it, are full of redundant ceremony. There are explicit casts on every view lookup, `.toString()` calls on values that are already strings, a fully qualified reference to the adapter's own holder class, and an intent copied just to be started. None of this changes behaviour, but it clutters the binding code, trips IDE and lint warnings, and makes the real logic harder to read. I want these redundancies gone from this adapter and its neighbours, with what users see on every card and tap left exactly as it is.

The adapter's holder constructor casts every `findViewById` result except the one for `viewLine` to `TextView`, `ImageView` or `LinearLayout` before assigning it to a field that already has that type. `findViewById` is generic on current SDK levels, so the compiler infers the target type from the assignment and the casts are noise. The class also declares its superclass with the fully qualified name of its own nested `DataObjectHolder`, and the short nested name means the same thing. Before I drop the casts, I should confirm that the module's compile SDK is high enough for the generic signature. Otherwise the build fails in every file that gets this treatment.

In `onBindViewHolder` and the click listeners, `getDietID()`, `getState()`, `getExpertDegree()` and `getRequestDate()` are each followed by `.toString()` before going into `Integer.parseInt`, `persianDigits` or `bundle.putString`. `Integer.parseInt` accepts only a `String`, so after the cleanup those getters must return `String`. I should check the model class to make sure they do. If one returns something else, I fix that in the model instead of keeping the conversion here. The neighbouring day adapter has the same pattern on `getRank()` and `getDietID()`, and the activities call `.toString()` on the result of `JSONObject.getString`, which already returns a `String`. That also goes.

The Telegram click handler builds `telegramIntent` and then starts `new Intent(telegramIntent)`. The copy gains nothing, because the original is not reused afterwards, so I pass the intent directly.

I am not using this pass to touch logic. The comments note that the adapter-wide `state` field is overwritten on each bind and click, and that `degree` values outside 0 to 5 fall back to the degree-1 label. Those are separate concerns, and mixing them into a mechanical cleanup would make the change harder to review. I do update the comment above the parsing so it no longer says the values are read as objects and converted through `toString()`. The comment still warns that a non-numeric value throws `NumberFormatException` during binding, and that stays true.

There is one subtle edge case. If a getter returns null, the old code throws `NullPointerException` from `.toString()`. Now `Integer.parseInt(null)` throws `NumberFormatException`, so the card still fails, just with a different exception type. For `getRequestDate()`, a null now reaches `persianDigits` directly instead of failing earlier, so I need to look at how that helper handles null. In the `putString` call on the else branch, a null never arrives, because the same click handler has already run `Integer.parseInt` on `getDietID()`, and that throws first. I don't expect the backend to send nulls for these fields, but it is worth knowing that the failure shape shifts. The activity code that calls `.toString()` on `jsonObj.getString(...)` never sees null, because `getString` throws on a missing key.

The main check is that the project compiles and the screens behave as before. A useful test binds a holder with numeric string fields, including a diet ID of "-1". It asserts that the date reads "-" in the branch that checks for -1, and that the other branch shows the Persian-digit request date. For a state of 1 with a real diet ID, a simulated card tap should start `DietDaysActivity` with the string `dietID` extra. For the day adapter, a test should pin the rank-to-image mapping and the hidden image for an empty rank, so the cleanup provably leaves behaviour unchanged.